When a request to change the cross-room PK match toggle fails, the checkbox is flipped back, but that flip fires the change listener. The listener then sends the reverted value to the server as a fresh request. A failed toggle should only restore the box visually and send nothing more.

Today the OnCheckedChangeListener on mCheckBox calls setBattleCrossMatchEnabled(roomId, isChecked ? 1 : 0) on every check change. When that request comes back unsuccessful, or error() runs, the callback calls mCheckBox.setChecked(!(isEnabled == 1)) to restore the old state. That programmatic change goes back through the listener and issues a second request with the reverted value. The comment even says so. If that second request also fails, its revert sends yet another request, so a persistent failure can ping-pong indefinitely.

I could detach the listener around setChecked and reattach it. But the listener is an anonymous class created in createView, so I would have to keep a reference to it. A simple boolean field, revertingMatch, is less intrusive. I set it to true around both revert calls, and the listener returns early while it is set. The success path still posts the XEvent, and user taps still send requests. setChecked runs the listener synchronously on the main thread, so the flag is reliable. A test should verify that a failed or errored toggle restores the box and issues exactly one request.